When the reader is switched on and Android later destroys and recreates the notification listener, WhatsApp messages stop being read aloud even though the app still shows the reader as on. Switching it on a second time also leaves the previous speech engine running. Messages whose sender title arrives as styled text lose their sender name. Tapping the persistent notification can also open the app as if the driving reminder had been tapped. The reader should keep speaking for as long as it is on, release engines it no longer uses, read titles of any text type, and keep the two notifications' taps apart.

Today serviceActive is static, so it survives an instance that the system tears down and builds again. ttsHandler is only ever created in onStartCommand when the "status" action turns the reader on. A freshly created instance therefore sees serviceActive true but has no ttsHandler of its own, and onNotificationPosted has nothing to speak through. There is no onDestroy either, so the engine of a destroyed instance is never shut down. A second "on" command simply overwrites ttsHandler and leaves the old engine alive.

I'll give the listener an onCreate that builds a TTS with ttsInitCallback when serviceActive is already on. I'll also give it an onDestroy that shuts ttsHandler down if one exists. In the "on" branch of onStartCommand I'll shut down any existing handler before replacing it. I could instead create the engine lazily inside onNotificationPosted. But the init callback is asynchronous, so the first message would arrive before the engine is ready. Creating it when the instance is created matches how onStartCommand already does it. The class comment should also say that a new instance makes its own handler. The shutdown calls take a boolean whose exact meaning I still need to confirm in TTS. I'll use true on destroy and false on replacement, and check that this is right there.

The title is read with extras.getString("android.title"). Notification.EXTRA_TITLE is a CharSequence and is often a spanned string. In that case getString does not return the text, so the sender name comes out null, while the non-null check below uses getCharSequence. Reading it as a CharSequence and converting with String.valueOf fixes that. A missing title would become the text "null", but the existing check skips such notifications before the title is used.

Both notifications call PendingIntent.getActivity with request code 0 and the same MainActivity target. The system treats them as one PendingIntent, and FLAG_UPDATE_CURRENT makes whichever was posted last set the extras for both. So OPEN_FROM_NOTIFICATION can show up on the persistent notification, or be dropped from the reminder. Giving the driving reminder PERSISTENT_DRIVING_NOTIFICATION_ID as its request code separates them. The persistent one keeps 0, and its comment needs rewriting to say they are now distinct. Other changes this time touch TTS, MainActivity and the language fragment. The only thing I rely on from them is the existing TTS constructor and shutdown.

A test should turn the reader on, call onDestroy, build a new listener through Robolectric and fire the new engine's onInit. A posted message should then be spoken by the recreated instance. I'd also like checks that a spanned title still yields "Name says: …". Another should confirm that a repeated "on" shuts the old engine down. A last one should show that the two notifications' content intents stay distinct after both are posted.